The end-of-ride screen does not handle a trip summary that comes back without a wallet balance. It should still show the trip cost and tell the rider the balance is too low and they should top up ("余额不足，请充值"). Separately, a summary that arrives after the rider has already left the screen should be ignored quietly instead of touching a screen that is gone, which can crash the app.

EndOfRideActivity asks the server for the trip summary and fills in its views when the reply arrives. The price and payPrice fields render as "行程总费用1.00元". The wallet line probably assumes a balance field is always present, so a reply with only price and payPrice gives a null value, a crash, or a meaningless "null" amount. The reply callback also probably writes to views without checking whether the activity still exists. When a slow answer lands after destroy, it acts on a dead screen.

My fix has two parts. First, treat a missing balance as not enough money and put "余额不足，请充值" in tv_wallet_money, so the rider gets a clear next step instead of a blank or broken line. Second, make the callback check whether the activity is finishing or destroyed before touching anything. I could also cancel the request in onDestroy, but a guard at the callback covers every path the reply can take.

The test needs both halves. It serves the summary once through SERVER.breakNextReply, waits for the cost text, and asserts the wallet line. Then it serves the same summary again while holding the SERVER lock, which probably stalls the reply. Under that lock it builds a second EndOfRideActivity and takes it all the way through destroy, so the answer can only arrive after the screen is gone. settle() must then complete without errors.